Tapping Save in the custom voicemail greeting dialog does not do what it should. It does not clear old errors on the name field, and it does not check the entered name. Long recordings do not start voice-note creation. A valid name does not show loading on Save or create the greeting. Saving a custom greeting should clear stale messages, validate the name or create the voice note, and report the result back on the dialog's own field and button.

Right now the Save button in CustomGreetingDialog just calls observeRecordingState(). The logic that should run on save sits as action 6 in ChatActionClickListener.pendingBranches(), which the real dispatcher never reaches. That branch is also written against the wrong binding. It casts actionTarget to FourButtonFormBinding and uses fourthButton and inputField, but the dialog is a BindingBottomSheet of DialogCustomGreetingBinding, whose controls are btnSave and fieldVoicemailName. It also starts work through CreateVoiceNoteContinuation. NameValidationObserver has the same mismatch, and it uses CreateVoicemailContinuation. Its VALID path, which shows loading and creates the voicemail, is never wired up because the dialog only observes nameValidationResult to toggle isEnabled.

I'm moving branch 6 into the live ChatActionClickListener dispatch instead of keeping it pending. I'm rewriting it against DialogCustomGreetingBinding and having it launch createVoiceNote() in the view model's scope rather than through the continuation class. The pending copy goes, along with its now-unused imports: CoroutineLauncher, FourButtonFormBinding, CreateVoiceNoteContinuation and CustomGreetingDialog. The dialog then passes a ChatActionClickListener with type 6 to btnSave and registers NameValidationObserver alongside the existing enable toggle. I'm updating the observer to the new field names and to call createVoicemail(name) from viewModelScope.

Tests should check three things. Save clears the helper text and the error on fieldVoicemailName. A short recording calls validateName with the field text, and a long one launches createVoiceNote. A VALID result puts btnSave into loading and triggers createVoicemail, while each error result shows its own message on the field.